Several methods in the base activity have misleading names. One is named as if it sets sign-in state and takes parameters labelled easy wins and losses, but it actually records the end of a game using a won flag, time, score and moves. Another is called when achievements were requested before sign-in, yet what it does is begin a fresh game. The names should describe what these methods do, so callers and tests read correctly.

Today BaseActivity has two methods with the same name, setSignInState. The four-argument overload picks COMPLETE or INCOMPLETE from its boolean. It passes the other three ints through to trackCounter under GAMES and GAME_END, with 0L and null as the last two arguments. By that category and placement it is a game-end counter, so I'm naming it trackGameEnd with parameters won, time, score and moves. The abstract one-argument version is what the 9002 result handler calls when awaitingSignIn is set. Tests call it repeatedly to play games and to trigger interstitial loads, so it behaves like starting a new game. I'm naming it startNewGame with a replay flag.

I could keep one overloaded name, but the overload is itself part of the confusion. Splitting the two methods into distinct names is clearer. Behavior should stay identical, since this is only a rename. Every subclass that implements the abstract method has to be renamed too. So does every caller of the tracking overload, and those other files still need a look. BackendJobsTest and AdsTest switch to startNewGame(false). Their existing assertions on interstitial LOAD, VIEW and DISMISS counts should still pass unchanged.